An operator whose name contains an apostrophe, such as o'brien, cannot reliably delete the operation log: the name breaks the statements that look up the operator and record the action. Such a super operator should be able to delete the log, with the deletion recorded under their real name.

In the login class, several lookups and log inserts build SQL by pasting operator names, group codes and passwords between single quotes. A name with an apostrophe ends the literal early, so the statement fails. I am moving those spots to parameterised statements through getPreStmt, with the values passed separately. DelLog probably has the same pattern, both where it checks the operator and where it writes the audit row, so it needs the same treatment. I prefer binding over escaping quotes at each call site because binding covers every string argument at once.

The test creates an operator under a plain name, then renames it to a quoted one and sets creatorid to 0 so it acts as a super operator. It asserts that DelLog(name, "127.0.0.1", "2000.01.01", "all") returns 0. It also asserts that oper_all_log holds a row with opertype 13, para1 equal to opername, and the exact description "Operator[name] from [all] deleted the operation log". A finally block restores the plain name and creatorid so the rest of the suite is not affected.